The scanner's auto-zoom state lives in a class called ValueController, and each zoom request is a ValueRequest. Those generic names hide what the classes do, and callers have to read their bodies to find out. Rename both so the names say "auto-zoom controller" and "zoom request", and update every user, including the zoom completion path in TaskRunnable and the tests. Behaviour must stay exactly the same.

ValueController already documents itself as the barcode scanner's auto-zoom. It holds the zoom ratio in `value`, a `busy` flag, the pending reset future, `zoomFunction` and `requestZoom`. ValueRequest carries one zoom request together with its controller. The names are the whole problem, so I'm renaming the controller to AutoZoomController and the request to ZoomRequest, including the constructors and the doc comment on the request class. In TaskRunnable, task type 0 casts `target` to the request type in four places: the ExecutionException and Throwable failure branches, the success branch that writes `controller.value` under `controller.lock` when the ratio is at least 1.0 and then clears `busy`, and the else branch for a failure. The `toString` case 0 casts it too. I'll switch all of these casts and the local controller variable to the new types. The logic stays as it is: ratios below 1.0 still leave the value alone, and `busy` is still cleared afterwards.

Other users need the same update. These are DispatchRunnable's reset path, including its static `log` call, `requestZoom` itself, and the imports and constructors in CameraTest and TaskDispatchTest. The remaining files still need a look for leftover references. The existing tests should keep passing with their checks unchanged. They check that a 0.5 result leaves `value` at 2.0 with `busy` cleared, and that an interrupted zoom future still applies 2.0.